The static helpers on CarouselController and CarouselAdapter name their instance parameter "callable". That name does not say what the parameter is and confuses readers. The parameter should say what it holds, so the helpers read clearly. Behaviour must not change.

In CarouselController, applyOrientationWithDefaults takes its controller as a parameter named "callable". It forces applyPadding to true when bit 4 of the mask is set, then calls applyOrientation on that parameter. The name is unclear, since nothing about it is callable. The same name turns up in CarouselAdapter's bridges checkAutoScroll and resizeItemView, so I'm renaming it across all of these helpers. CarouselLayoutManager gets the same kind of cleanup: its opaque locals d0, d1 and d2 become maxDistance, minScale and distance.

This is a rename only. The parameter order, the mask check and the unused marker argument all stay as they are, so callers are unaffected. Java parameter names aren't part of the call signature, so no call sites need edits. Only the second bit-4 comment above the method still describes the logic correctly. A test only needs to confirm that padding is still forced on when bit 4 is set and left as passed otherwise.